The video cover benchmark view model is registered in the general view model module, while the other developer screens' view models live in the developer module. Move its registration there so all developer tooling is wired in one place and the general module holds only app view models.

The general ViewModelModule ends with a registration of app.develop.ui.VideoCoverBenchmarkViewModel, bound as app.develop.ui.BaseViewModel. It uses fully qualified names, which suggests it doesn't belong there. The developer module already registers MemberApiSettingViewModel, LocationViewModel, ConfigViewModel and the domain list view model. So I'm moving the registration into developerModule, next to ConfigViewModel. I'm keeping the explicit BaseViewModel type, because callers probably resolve it through that type, and a plain viewModel { } would bind the concrete class instead.

I'm deleting the old line rather than keeping both. Two BaseViewModel definitions would clash, or one would silently override the other if both modules are loaded. The developer file likely needs imports for BaseViewModel and VideoCoverBenchmarkViewModel, or else the same fully qualified names. I still need to check that developerModule is loaded everywhere the benchmark screen resolves its view model. A Koin module check test should confirm that BaseViewModel still resolves to VideoCoverBenchmarkViewModel and that only one definition exists.